The constant that names the item-number database column is called COLUMN_OF_DICH. That name is unclear and says nothing about what it holds. It also serves as the bundle key for the selected position. It should be renamed to describe its purpose, so that readers of the item-list and detail-screen code understand it. Stored data and behaviour must stay the same.

In ManyFunctionallingFragement, the constant DatabaseH.COLUMN_OF_DICH is used as the bundle key when the detail fragment is opened. In one branch it carries count.get(position) and in the other it carries the raw position. ModInstallAndLargeImageViewFragment reads the same key back with getInt to decide which cursor row to show. DatabaseH also uses the constant as a column name in its CREATE TABLE statement. The only problem is the name, which is unclear. I'm renaming it to COLUMN_OF_ITEM_NUMBER, which matches receivedItemNumber on the reading side.

I keep the string value "psp78d_sb" unchanged. That way the existing database schema and the bundle key stay the same, so no migration is needed and nothing changes at runtime. The rename has to be done in every place that uses the constant: the creation SQL, both putInt branches, the getInt call, and the javadoc on the detail fragment. Any other users elsewhere in the project still need a search so the build doesn't break. A test only needs to confirm that a position put into the bundle by this fragment is read back correctly by the detail fragment.